Our adapters are written against the easyrecyclerview library through unclear short names such as a_2, d_2 and a(...). That makes them hard to read and hard to keep in step with the library. SeekGoodsAdapter and its sibling adapters should use the library's named API instead.

SeekGoodsAdapter extends RecyclerAdapterBase<SeekGoodsVo>. It overrides a(ViewGroup, int) to return an a_2, imported from com.jude.easyrecyclerview.a. It ignores viewType and always builds a SeekGoodsViewHolder around the parent. The names a and a_2 say nothing about what they are. The other adapters in the project (TextAdapter, FollowAdapter, GoodsAdapter, RecommendAdapter and others) are moving to the named library types now, so this one has to move with them. If it doesn't, it would override a method the base class no longer declares.

The fix is only a rename. The import points at com.jude.easyrecyclerview.adapter.BaseViewHolder, and the factory method becomes OnCreateViewHolder(ViewGroup, int), which still returns the same holder for every viewType. This adapter has no bind override, so nothing else in it needs to change. RecyclerAdapterBase probably needs a look to confirm it now declares OnCreateViewHolder, since @Override depends on that. A test should check that a SeekGoodsViewHolder comes back for any viewType.